The obtenerHistorial overload that takes a Connection closes the caller's connection when it finishes. Any later query the caller runs on that same connection then fails. The method should leave the connection open for the caller's next lookup and release only its own statement and result set.

The overload of obtenerHistorial that receives a Connection from its caller passes that connection to DBConnectionLocal.closeRecursos in its finally block. It passes it along with the PreparedStatement and ResultSet, the same way the overload that opens its own connection does. The javadoc even says so. That breaks the ownership rule: the caller opened the connection, so the caller has to close it. Any lookup the caller runs afterwards on the same connection probably hits a closed connection and throws SQLException. The fix is to pass null for the connection argument, so closeRecursos releases only pst and rst. I also need to reword the javadoc so it states the new contract.

I'm not adding a separate "close unless external" flag. The overload itself already tells us who owns the connection. Callers of this overload need a look: if any of them relied on it closing the connection, they must now close it themselves, or connections will leak. A test should call the overload with a live connection and then check that the connection is still open and still usable for another query.